When Bluetooth is turned off, the base device activity marks the device as disconnected using a bare magic number. That value is unclear, and it can drift from the disconnected state used elsewhere. It should use the project's shared, named disconnected-state value.

Right now handleBluetoothDisabled in BaseDeviceMvvmActivity guards itself with bluetoothDisabledHandled. It then calls DevicesManager.setDeviceConnectState(-2) and asks the view model to changeDisconnectState. The literal -2 says nothing about its meaning. If the project's notion of "disconnected" is defined somewhere else, this call depends on two places agreeing by hand. I want to pass the named disconnected constant from com.telmeno.telmeno.constant.Constants instead, so the intent reads clearly and there is one source of truth.

There is a catch. I have to check that Constants.DISCONNECTED really is the value DevicesManager and its observers expect for this state. If it isn't -2, the behavior changes, and any listener that compares against -2 needs a look. BluetoothConnectState is already imported here, so I should also check whether that enum is the intended type instead. A test should pin down that turning Bluetooth off sets the manager's state to exactly the disconnected constant, and that doing it twice still sets it only once.